AttachmentDataSource still relies on a project-local equality helper to check whether a Uri attachment's scheme is "content". Other classes are moving to the standard Kotlin runtime equality check. This file should follow suit so the codebase has one consistent, null-tolerant equality utility.

In AttachmentDataSource, the kind 0 path casts the attachment to a Uri. It asks the ContentResolver for a MIME type only when uri.getScheme() equals "content". Any other scheme, or a null type, falls back to a guess from the URI. That comparison currently goes through Checks.equal. Related classes are replacing Checks.same and Checks.areEqual with Intrinsics.areEqual, so this call site should match. I add the kotlin.jvm.internal.Intrinsics import and call Intrinsics.areEqual. I do not inline uri.getScheme().equals(...) because getScheme() can return null, and a null-tolerant two-argument comparison avoids that NullPointerException.

The behaviour must stay the same: a null scheme yields false, so mimeType stays null and the guess fallback runs. A test should check three things. A content URI returns the resolver's type. A content URI whose resolver type is null, and a file URI, both reach the fallback. A URI with a null scheme does not throw. I should probably also check whether Checks.equal has other callers before removing it.